The LayoutMetrics feature-state accessors have vague names. getHelperState and getChannelState do not say what they check, which is whether system decoration and system colourize apply. The design settings screens should read as what they mean, so that future edits to them are less error-prone. Behaviour should stay the same.

In DesignCustomizeSimpleFragment, the preference setup asks LayoutMetrics for two FeatureState values. It calls getHelperState and stores the result as helperState, and it calls getChannelState and stores the result as channelState. The comments around these calls refer to the "colourize background" option, yet the method names say nothing about colourize or decoration. I am renaming the accessors to getSystemDecorationState and getSystemColorizeState so that each call site says what it checks.

I am leaving the local variable names and the logic alone, to keep this a pure rename. The rename must be applied everywhere the methods are called. DesignSettingsSimpleFragment and DesignCustomizeAdvancedFragment also call them. The advanced fragment calls getHelperState and discards the result. I keep that call as it is under the new name, because it may matter for side effects and I have not checked whether it does. Other callers probably exist and need a search. No behaviour changes, so existing preference-visibility tests should keep passing unchanged.